The channel-4 login result in MonetService is decoded by a helper with an unclear name, and nothing documents the wire format. We want one readable, documented parser for the login result (level, ban end, label), so MonetService can decode it through a clearly named call and later changes to the format are easier to follow.

Right now MonetService handles channel 4 by passing packet.payload to android.support.a.a.c_2.a_2.c and reading a MonetAccount back. The name says nothing about what it does, and the byte layout is written down nowhere. I'll add the parser as a static method on PathParser.PathSegment, next to the other Monet packet helpers. MonetService already moves its login-packet routing there, so both the routing and the decoding will live in the same place. The layout is big-endian: a u32 level, a u32 count, then a label stored as a u16 length followed by UTF-8 bytes. TlvInputStream already has readInt and readShortLengthString, so I don't need a hand-written byte parser. Level 0 means success, and for level 6 the count holds the ban end in epoch seconds.

If the payload is truncated, I catch ParseException and return whatever fields were read, instead of throwing into the service's switch. The stream is closed quietly in a finally block. The caller treats an empty label as "keep the client's own text", and that behaviour should stay with the caller. A test should build a payload by hand and check that level, count and label come back as written. It should also check that an empty label survives the round trip, and that a cut-off payload returns the fields read before the cut without throwing.